The startup parameter holder names its fields after things they do not hold. "imei" carries the API key, "installSource" and "referrer" carry the startup hosts, and so on. Rename them after what they actually contain so the code stops misleading readers, with no change in behaviour.

In applyConfiguration, NetworkController copies configuration.getImei() into params.setImei(), though that value is the API key. When the startup URL changes, it clears the two startup hosts through setInstallSource(null) and setReferrer(null). The comment there also speaks of a "referrer" that does not exist. StartupConfig is being reworked with honest names: apiKey, checkUpdatesUrl, reportUrl, appPlatform, and uuid and deviceId each holding its own value. So this caller has to move to setApiKey and getApiKey, and it has to clear both host fields under their new setters. The comment should lose the word "referrer". The shared-preference removals stay as they are.

I am only renaming here. I am not changing which preference key feeds which field, so I do not touch that part. CounterConfiguration probably needs its own getter renamed to getApiKey, and I still have to confirm that. Every other caller of the old setters needs a look as well. A test should check two things. First, a new startup URL nulls both host values and clears their stored keys. Second, a non-null API key is copied across and a null one leaves the existing value alone.